When the simulation panel removes its current preview notification, the removal runs later on the UI thread. If mCurrentNotifView is swapped or nulled before that runs, the wrong view, or none at all, gets removed, and stale previews can linger. The view that was current at call time should be the one removed.

In removeCurrentPanel I take the parent of mCurrentNotifView right away, but the actual removeView call runs later in a DYRunnable posted through DYUiThreadExecutor. That runnable reads the field mCurrentNotifView again when it executes. By then other code may have assigned a new notification view or cleared the field. In that case removeView either gets a different view than the one whose parent I captured, or gets null. The original preview then stays on screen. The fix is to capture the field into a final local LinearLayout at the moment of the null check. I use that same local both for getParent and inside the runnable, so the view I check, the parent I capture and the view I remove are all the same object.

I'm keeping the asynchronous post and the parent-null check as they are. Whatever happens to the field afterwards is left to the surrounding code, which probably still needs a look to confirm it resets mCurrentNotifView where appropriate. A test should call removeCurrentPanel, then replace mCurrentNotifView before the posted task runs. It should assert that the old view is detached from its parent and that the new view is left untouched.